Tracking injection in the DailyRewardDiscoveryDialogFragment, and across the app, still uses the old tracking.Tracker and tracking.EventTracker types. Screens, dialogs and view models should depend on the single app-level event dispatch type in the app.tracking package. That way analytics goes through one consistent entry point.

Right now DailyRewardDiscoveryDialogFragment imports tracking.Tracker and field-injects it as `analytics`. Other fragments and view models do the same, and some use tracking.EventTracker instead. The app already keeps event classes like LoginMethodAddEvent in app.tracking. The dispatch type should live there as well, and every consumer should depend on app.tracking.EventDispatcher. In this fragment that is just the import and the type of the `analytics` field. I'll keep the field name so call sites further down in the file stay the same. I still need to check that each method called on `analytics` exists on EventDispatcher. Elsewhere, a `track(...)` call becomes `onEventSent(..., false)`, so this file may have similar calls that need mapping.

I could keep Tracker as a typealias, but that would leave two names for one thing. Switching every injection site together is cleaner. Hilt needs a binding for EventDispatcher, and that probably lives in a DI module elsewhere. A test should confirm the fragment injects and dispatches its events through the new type.